The view binding for the single-card info screen can't be used for anything. Its constructor accepts the root ConstraintLayout and every child view (the groups, image views, text views and plain views), but it keeps none of them. Code that inflates or binds the layout gets an object that exposes no root and none of the rows. The screen can't fill in the holder, bank, internet-bank, code-word, comment and "other" sections, or show and hide them. Every view passed in should be reachable from the binding under its own name.

Right now FragmentSingleCardInfoBinding declares a public constructor with a long list of parameters. There is the ConstraintLayout rootView, a dozen Group views (gBankAccount through gOther), two ImageViews (ivCodeWord, ivInternetBankPassword), a run of TextViews from tvBankAccount to tvOtherTitle, and five plain Views (vBankData, vCodeWord, vInternetBank, vInternetBankPassword, vOther). The constructor body is empty and the class has no fields. Each reference handed in is dropped as soon as the constructor returns. The class comment says the static binding succeeds only when every child lookup succeeds, because every view is required. The binding finds each view and then throws them all away.

The cause is plain: nothing stores the arguments. Callers can't reach the root or any child, so the fragment has no way to set text or toggle group visibility. Other binding classes in the project have the same hole: FragmentDiscountBinding, CardLayoutBinding and CardLayoutBackBinding. They get the same treatment, so the fix should follow one pattern.

I'll add one public final field per constructor parameter, with the same name and type, in the same order as the parameters. The constructor then assigns each one with this.x = x. That matches what view binding classes normally expose. Callers read binding.tvHolder and binding.gInternetBank directly, and the field names line up with the layout IDs the lookups already use. I considered private fields behind getters, but every caller would then need method calls where field access is the convention, and the sibling bindings take the public-final route. Final also fits, because a binding is fixed once it is built. The root stays typed as ConstraintLayout rather than widened to View, so callers keep the specific type.

The main risk is a mismatch. This constructor has forty-one parameters, several with the same type and similar names: tvInternetBankPassword and tvInternetBankPasswordTitle, vInternetBank and vInternetBankPassword, gInternetBank and gInternetBankLogin. One transposed assignment would compile fine and silently point a field at the wrong view. Careful name-for-name matching matters more here than anything else. Since every view is required, no field should ever hold null when the static bind path built the object. A caller invoking the constructor directly could still pass nulls, and nothing here checks for that.

The ViewBinding interface probably needs getRoot to return the stored root. That method sits further down this class and still needs a look to confirm it uses the new rootView field rather than something else. The fragment or fragments that use this binding should also be checked, since their field accesses only start compiling once the fields exist. The other binding classes get their fields in the same spirit. In FragmentCreateInnerBinding, the view-ID references in the lookups switch from R.ViewIds to R.id, which belongs to the same broader cleanup.

A test should inflate or construct the binding and assert that each public field is the very instance passed in, identity and not just equality. Distinct mock or stub views per parameter make any swapped assignment fail loudly. It should also assert that the root comes back as the root view, and that binding a layout missing a required child fails.